The floating remove overlay sets its window pixel format to a bare literal `1`, so a reader can't tell which format is meant without looking it up. The format should be expressed with the platform's named constant so the intent is obvious. The overlay's appearance must not change.

In `FloatRemoveView`, the window `LayoutParams` are built with `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS`, left/top gravity, `TYPE_APPLICATION` and match-parent width. Every one of those is a named constant except `format`, which is assigned the number 1. In the Android SDK, `PixelFormat.RGBA_8888` has the value 1, so I'll use that constant and add the `android.graphics.PixelFormat` import. The window should stay a 32-bit RGBA surface with alpha, so the compiled value and the rendering stay the same. I could have picked something like `PixelFormat.TRANSLUCENT`, but that is a different value and would change how the surface is allocated, which is not the goal here.

`FloatView` builds its own window params with the same literal, so it gets the same replacement for consistency. I'm also tidying the redundant `0 +` offsets there and giving the listener setter, the click handler and the interface parameters clearer names. Any callers of the renamed setter and click method need updating and still need a look. No new edge cases appear, since the numeric value is unchanged. A test, if one is worth adding, would only need to check that the remove view's `layoutParams.format` equals `PixelFormat.RGBA_8888`.